CheckInRoutePresenter still depends on the app-local AnalyticsLogger. Other presenters are being moved onto the shared interfaces in co.welnonia.android.coreinterface.manager. This presenter should accept and expose the core analytics interface instead, so it can be wired with the same analytics instance as the rest of the app and no longer ties its callers to the legacy logger type.

Right now CheckInRoutePresenter keeps a public `router` field typed as AnalyticsLogger. It takes an AnalyticsLogger in its constructor and hands that field back through the static getRouter accessor. That accessor is what the anonymous classes and FirstRoutePublisher use to reach the logger. Related presenters are moving to AnalyticsManager from the coreinterface.manager package: ScrapPresenter, BulkScanPresenter2, WorkOrderIssuesPresenter2, ScanIntentionConsumer and others. So this one should move too, or it won't line up with what gets injected.

I'll import AnalyticsManager and change the field type, the constructor parameter and getRouter's return type together, keeping all three in step. The field and parameter names stay as they are (`router`, `analyticsLogger`). Renaming them would spread the change with no benefit, even though `router` is an odd name for an analytics object. The main risk is that whatever calls getRouter, or builds this presenter, still expects AnalyticsLogger. FirstRoutePublisher and the wiring code both need a look. A compile against the new type, plus a test that a supplied AnalyticsManager receives the logged check-in events, should pin this down.